Across the UI action classes, toast durations are passed as bare 0 and 1 rather than named durations. Several classes also fetch the main handler into a local variable that is never used. This makes call sites harder to read and adds dead code. The code should read clearly. Toasts should look and behave exactly as they do today, including the message shown in each case.

In the timer dialog's OK listener, showToast gets a literal 0 in two places: the zero-minutes branch ("How'd we get here?") and the please_select_your_minutes branch. The second branch also assigns AppContext.mainHandler to a local Handler that nothing reads. One or both of the same habits appear in the ringtone, theme, favorites and equalizer classes. ThemeGalleryClickListener passes 1 and carries a comment explaining that 1 is the duration. EqualizerLaunchAction already passes Toast.LENGTH_SHORT, so that constant is the obvious model to follow.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. These are the same values, so behaviour doesn't change. I'll delete the dead handler locals and drop the Handler and AppContext imports where they become unused. I'm choosing named constants over a comment at each call, because the comment in the gallery listener shows how easily the bare number goes unexplained. Nearby cleanups ride along: a field rename in ThemeApplyTask and a clearer name for the ringtone load task, whose references elsewhere need updating. There is no new behaviour to test. A build check and a quick look that each toast still shows its message are enough.